The permission request code in the music fragment is labelled as a camera permission, but the request never touches the camera. It only asks for package-size and external storage access so the music library can load. The misleading name confuses anyone reading or maintaining the permission flow and should reflect storage access instead.

The fragment declares a request-code constant, RC_CAMERA_PERM, with the value 125. That constant is used in two places. The @AfterPermissionGranted annotation on cameraTask uses it, and so does the EasyPermissions.requestPermissions call inside that method. The permissions actually requested are GET_PACKAGE_SIZE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so "camera" is simply wrong. The name probably came from sample code. I'll rename the constant to RC_STORAGE_PERM and keep the value 125. That way the annotation and the request call still share the same code, and EasyPermissions keeps routing the grant callback back to the method.

The method name cameraTask is just as misleading. Renaming it is a wider change, though, because other code may call it, and I'd need to check for those callers first. So this time I'm limiting the rename to the constant, which is private and only used inside this class. Behaviour doesn't change. A test only needs to confirm that granting the storage permissions still triggers the annotated method.